The save folder is named in two places: Constants.SAVE_FOLDER, a mutable public static copied from StoragePaths.baseDir, and StoragePaths.baseDir itself. Saving, My gallery and the tests should all rely on one definition, so the folder where pictures are saved and the folder the gallery reads cannot drift apart.

Right now MyGalleryActivity builds its directory from Constants.SAVE_FOLDER. That field is a non-final public static String, set at class load to StoragePaths.baseDir. SaveRunnable writes its PNGs through the same alias. Because the field can be reassigned, anything that changes it would make the gallery and the saver look somewhere other than StoragePaths. ShareActivityTest already mixes the two names: it points external storage at the parent of baseDir and then creates its file under SAVE_FOLDER.

I could make SAVE_FOLDER final, but a second name for the same path would still be around. I'd rather delete it and point every user at StoragePaths.baseDir. That touches MyGalleryActivity, SaveRunnable and its doc comment, MyGalleryActivityTest, and ShareActivityTest. The javadoc for Constants and StoragePaths has to move too, since the note about saved pictures and My gallery belongs with baseDir. Constants then holds only COLORS.

Any other user of SAVE_FOLDER elsewhere in the project still needs a look, because the build will fail on it. The gallery test should keep checking that files placed in baseDir are the ones listed.